BackupCodeSetupViewModel, like several sibling view models, names key types by short, unclear identifiers such as nx.c_2, fy.f_2 and ex.b_2. Readers cannot tell that these are a stream, a class-to-handler pair and the state store's function type. That makes the action wiring and the state store hard to follow and review. This view model should refer to those types by their real library names, the same way the sibling view models are being brought in line. The handler wiring and the merged stream must behave exactly as they do today.

Today registerSharedGraph merges a shared stream of Initial actions, obtained from vc.k0_2.u under the key "shared", with an nx.c_2 built from the incoming stream, an IndexedPredicate over BikeFlowAction.DEFAULT, and the argument 1. The handler list holds nine fy.f_2 entries. Initial maps to three handlers (bikeHandler, codeHandler, errorHandler) and ToolbarBackClicked maps to two (syvaRoHandler, disarmHandler), in that order. getStateStore returns stateStore typed as ex.b_2. None of these names says what the type is. The sibling view models are moving to io.reactivex.Observable, kotlin.Pair and io.reactivex.functions.BiFunction for the same roles, so I do the same here to keep them consistent.

I change only the type names. The arguments, the order of the handler entries and the use of Observable.K stay as they are. I leave vc.k0_2.u alone, because the others show nothing for it here. getStateStore overrides a supertype method, so its declared return type there probably has to change to BiFunction as well, or the override no longer matches; that still needs a look. The stateStore field's declared type also needs a look. It has to be assignable to BiFunction. The three-argument construction of io.reactivex.Observable also needs checking against what the project actually provides. I keep it in the same form the sibling view models use rather than rewriting it into a different operator chain. A rewrite could change how the stream behaves.

A test should pin down the handler list. It needs nine pairs, each with the action class first and the handler second. The order must stay exactly as now, with Initial three times and ToolbarBackClicked twice. The test should also check that getStateStore returns the same stateStore instance, and that registerSharedGraph still emits the shared Initial stream merged with the filtered one.